When the local player is locked, the card match screen shows the fixed "locked" message by pushing it straight onto Battle.queue. Other screens route the same message elsewhere. The message should go through the battle screen's single action path, so every screen handles it the same way.

Today CardMatchScreen has two places that check Battle.localPlayer.locked. In both, it pushes the fixed int array (65628, 78534, … 540) with false onto Battle.queue. Otherwise it either sends packet 142 from the action queue or builds the IntList. The same message is sent in several ways elsewhere: through Battle.ui.send, Battle.choiceDialog.show, and Battle.queue.enqueue in SkillBar. So "this action is blocked" feedback has no single owner. Those calls are being moved onto Battle.battleScreen.enqueueAction, and this screen should use it too.

I'm changing only the target call and keeping the array and the false flag the same. The unlocked branches stay as they are. Battle.battleScreen has to be set whenever this screen is active. That is probably already true during a battle, but it needs a check. A test should confirm that a locked player gets exactly this message through the battle screen in both places, and that nothing is sent for packet 142.